Today any logged-in user can mark any user address as the default one, including addresses belonging to users they have no management rights over. Marking an address as default should only be allowed for someone who manages that address's owner. Without that restriction, a stranger can change another user's default address, which is wrong and confusing for the owner.

In UserAddressServiceSecurity, markAsDefault only calls checkLoggedIn before delegating to userAddressService.markAsDefault. It never checks who owns the address, so any authenticated user passes. The class extends CRUDServiceSecurity, and probably the other operations there already gate on manage access. So the natural fix is to load the address with find(id) and pass it to checkManageAccess, following the same pattern. I would rather not build a custom ownership comparison, because checkManageAccess probably already covers both the owner and anyone who manages them. Whether find handles an unknown id cleanly still needs a look.

The test in UserJobsTest should cover both sides. It inserts a second, non-default "Work" address directly for the admin. It then evicts the JPA cache so the entity is visible. A fresh member in a new group calls markAsDefault on it and must get PermissionDeniedException, and the original address must still be default. The admin then calls it successfully and the work address becomes default. Finally the test deletes the work address and evicts the cache again, so the address-limit checks that follow are unaffected.